On the all-tests report screen, the share and check-in actions misbehave when the report's share data has not loaded. Tapping the check-in button before the exam progress data arrives crashes the screen instead of telling the user that loading failed. When the share image fails to load, the retry keeps requesting the old or empty image address and never recovers, even after fresh share info arrives. The user should see a clear failure message, and retries should actually fetch a working share image.

Right now the click handler reads examProgress.news_sign with no null check. If the progress request has not returned yet, or has failed, that tap throws. The simplest fix is to guard it and show "获取数据失败" before the check-in branch, the same way the news_sign == 1 branch already returns early with a toast. The image side is subtler. getImage builds the Glide request builder `load` only once, capturing share_image as it was on the first call. On loadStatus == 2 the retry just calls getImage again, which replays that cached builder. If the first call ran while share_image was still empty, or a later share-info reply brings a new URL, the retry can never pick it up.

I could rebuild the builder on every getImage call. But the cached builder and its listener seem intended to be reused across retries, so I would rather keep that and invalidate it at the point where the URL changes. In the share-info success callback I set `load = null` right before getImage, so each reply builds a fresh request for its own share_image. In the retry branch, an empty share_image means there is no point reloading. It should call getProgramExamReportShareInfo to fetch the URL again, and otherwise keep calling getImage as before. The comments in getImage and the retry branch need updating, with the one in getImage saying "once per share info reply." A test should cover three cases: a tap with null examProgress shows the toast without crashing; a retry with an empty share_image triggers the share-info request; and a second share-info reply loads the new URL, not the stale one.